The data-binding base classes do not agree on where their layout IDs come from. One uses R2 from app.common. Others use AppResources or ResourceIds helper classes from module-specific packages, such as app.material.config, app.lib.shared.ids and g.o.a.oblalix. I want every binding, including the share-card-with-local dialog binding, to resolve its layout from the app's generated R class in com.ixsafen.android. That way inflate and bind use the same ID the layout mapper knows. It also removes these extra indirection classes from binding code, which is confusing to read and maintain.

DialogBottomShareCardWithLocalBinding takes its layout ID from R2.layout.dialog_bottom_share_card_with_local, imported from app.common.R2. That ID is used in three places: both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The binding machinery matches a view to its generated Impl by the layout ID it is given. If R2 and the real R ever disagree on that value, inflation or binding could resolve the wrong layout. It also means this class depends on a module it has no other reason to know about.

The fix is to swap the import for com.ixsafen.android.R and reference R.layout.dialog_bottom_share_card_with_local in all three calls. I considered keeping a per-module alias class, but the same change is going through the other bindings too. ItemTipPicBinding, ItemTipContentBinding and FragmentMaterialBinding drop AppResources.LayoutRes, ActivityAboutBinding drops ResourceIds.LayoutIds, and VhOblaLixMyHeaderBinding drops AppResources.LayoutResources. Pointing straight at R is the one convention they can all share. The method signatures, casts and deprecation annotations stay exactly as they are, so callers are unaffected.

I still need to confirm that com.ixsafen.android.R actually has a dialog_bottom_share_card_with_local layout visible to this module. I also need to check whether anything else in the project still imports app.common.R2 before that class could go. A test should inflate through each overload and through bind on a view whose root is dialog_bottom_share_card_with_local. It should check that a non-null DialogBottomShareCardWithLocalBinding comes back, which shows that the ID matches what the mapper registers.